In CheckoutPricesJob, the merchant match uses reference comparison on boxed Long ids. It works only when both sides happen to be the same cached instance. For most real merchant ids the match fails silently, so no subtotal is fetched. Matching should compare the id values.

Inside the loop over checkoutPricesPair entries, the code decides which pair belongs to the merchant by comparing checkoutPricesPair.merchant.getId() == merchantId. The existing comment already admits the problem. Both sides are boxed Long objects, so == checks identity. It is true only for the same instance, typically the small cached values. For ordinary ids the branch is skipped, and the subtotal call is never made. I'll switch to value equality and keep the rest of the condition (non-null, non-empty prices) and the first-price rule unchanged.

I'm calling merchantId.equals(...) rather than the reverse, so a null merchant.getId() from the API just fails to match instead of throwing. This assumes merchantId itself is non-null here. Its declaration still needs a look, and if it can be null then Objects.equals would be the safer choice. Unboxing with longValue() would have the same null risk on both sides. I'll also trim the outdated comment. A test should use an id above the small-value cache range, built as two distinct Long instances, and check that the matching merchant gets its subtotal requested.